The base configuration fragment's names are hard to read. The field holding the DeviceManager is called `prefs`, and the CloudDeviceSource is called `accountManager`, so both suggest the wrong types. The row widget's switch-toggling method is misspelled `setSwichCilckable`. Several setter parameters have vague names like `change`, `alertCb` and `arg0`. Anyone reading or extending the subclasses gets misled or slowed down. I want these names to say what they hold or do, with no change in behaviour, so later configuration work is easier to follow.

In BaseConfigFragment, the field named `prefs` holds `DeviceManager.getInstance()`, and `accountManager` holds `CloudDeviceSource.getInstance()`. Neither name matches its type. I'm renaming them to `deviceManager` and `cloudDevices`. `billingManager` already reads correctly, so it stays. The hook methods `setDetectionEnabled`, `setLocationEnabled`, `setMotionDetectionEnabled` and `setSoundDetectionEnabled` each take a boolean named `change`, and `setAlertEnabled` takes `alertCb`. All of them get `enabled`, which already matches `setScreenOff(boolean enabled)` in the same class. The ring click listener's `arg0` becomes `v`. Parameter names don't affect overriding in Java, so the subclasses compile whatever they call their own parameters. I may align them for consistency.

The method misspelled `setSwichCilckable` lives on the row widget class, not on this fragment. It's called here for `_detection`, `_motionDetection` and `_soundDetection` in `setRowsClickable`. I'm renaming it to `setSwitchClickable` in the widget itself. I considered adding a correctly named alias and keeping the old one, but that leaves two names for one thing. Since this is internal code, a straight rename is cleaner. Every other caller of the old name needs a search across the project, not just this file. The two renamed fields are package-private, so subclasses and anything else in the package that uses `prefs` or `accountManager` has to be updated too. That includes any subclass field with the same name that used to shadow one of these. The compiler will flag anything I miss, except shadowing, which I should check by hand.

Behaviour must stay the same. `setRowsClickable` still toggles each row and its switch, and still posts `restoreClickableRunnable` with a 1000 ms delay when disabling. The ring listener still calls `onRingClicked`. There's nothing new to test. A clean build plus the existing tests should confirm nothing changed, and so should a quick manual check that the detection switches still lock and then unlock.